The "has this user paid?" condition is copied into several screens: movie, channel, player, search, my list and actors. Each copy spells out the same preference comparison on its own. If that rule ever changes, every copy has to be found and edited, and one missed copy would show ads or rewarded-ad gates to paying users.

The three source-list adapters (play, download, and the channel's watch rows) also repeat the same row count, row creation and title binding. They differ only in their two button labels and click actions.

Behaviour must stay exactly as it is today.

In MovieActivity, isSubscribed() combines two stored preference strings. Nearly the same expression is written out again inline in ChannelActivity.watch, in PlayerActivity before it loads the interstitial, and in SearchActivity when it decides whether native ads are on, and in MyListActivity's private checkSubscription and ActorsActivity.checkSubscription. The copies match today, but nothing keeps them matching. The decision belongs to PreferenceStore, which already owns every value the expression reads. So I will give PreferenceStore one isSubscribed() method with the same condition and have each caller ask it. I will also delete MovieActivity's own isSubscribed() and MyListActivity's private checkSubscription().

ActorsActivity.checkSubscription is public, so some other code may call it. I will keep the method and have its body call the store method, rather than chase down callers. It still builds a fresh PreferenceStore from the application context, as it does now. PlayerActivity, SearchActivity and ChannelActivity already hold a store field, so there each call becomes a direct call on that field. In SearchActivity the field is named prefManager, and it gets the same treatment. In MovieActivity, the two static handlers, MovieClickHandler.handleClick and MovieActionHandler.download, will reach through handler.activity.preferenceStore. I need to confirm that field is visible from the nested static classes, which it probably is, since they are in the same outer class.

The second duplication is the adapters. MovieClickHandler, MovieActionHandler and ChannelActivity.ChannelItemHandler each extend RecyclerView.Adapter<SourceHolder>. Each keeps its own sources list and carries identical getItemCount, onCreateViewHolder and title binding. Each then builds a SourceHolder with two string resources and sets two click listeners. I will pull the shared part into an abstract static class in MovieActivity that takes the list and the two label resources. That class will own the sources field, count the rows, create the holder and set the title, then call an abstract attach(holder, position). Each subclass supplies only its labels through super(...) and its listeners in attach. The labels stay as they are: play/open_with for movie playback and channel watching, and download/download_with_system for downloads.

I considered going further and passing the two actions in as lambdas or listener factories, which would remove the subclasses completely. But the existing click listeners, such as MovieItemClickListener, MovieItemClickListener2, MovieActionClickListener and ChannelItemClickListener, take the concrete handler and read both activity and sources from it. Keeping subclasses lets those listeners work unchanged. The only requirement is that the sources field stays accessible to subclasses and listeners as handler.sources, so it should stay package-private, not private. The label fields can be private.

ChannelItemHandler lives in another class but in the same package, so the new base class needs at least package visibility and a package-visible abstract method. After this change ChannelActivity no longer uses ViewGroup, so I will drop that import. The SourceHolder comment will change from "sources dialog" to "sources list", because the channel screen's rows are not necessarily shown in a dialog.

Nothing here should change behaviour. A test should check that PreferenceStore.isSubscribed() returns true when either of the two stored flags is "TRUE" and false when neither is. That covers the mixed combinations and values that are not "TRUE". For the adapters, tests should check three things: each one reports the size of its list, binds the source title at each position, and labels its two buttons with the same resources it uses today. It is also worth checking that a premium source for a non-subscribed user still goes to the rewarded ad in both the play and download paths.